The trend search screen is hard to read and maintain. Its helpers for the refresh layout, keyboard, toasts, page routing, popups, unit conversion and the loading dialog are called through unclear short class names (`k_2`, `n0`, `a_2`, `j_2`) and one-letter methods. Nobody can tell what `refreshLayout.x()` or `builder.n(...)` does without tracing it. The screen should call these helpers by their real, descriptive APIs, as the sibling technician screens now do. Its behaviour should stay the same. Changes to a trend made on the detail screen should also show up in the search list when the user comes back.

Today `SearchTrendActivity` reaches most of its collaborators through names I can't read. The refresh layout is typed as `j_2`. Its calls `e(false)`, `J(...)`, `x()` and `t()` disable pull-to-refresh, set the load-more listener, and finish loading with or without more data. `KeyboardUtils.c` and `KeyboardUtils.f` hide and show the soft input. `n0.o` shows a toast. `e.b.a.a.d.a.c().a(path)` starts a route. `a_2` is a popup builder driven by `h`, `j`, `n`, `m`, `p`, `o` and `e`, and the popup is shown with `b3()`. `adapter.S` sets the empty view. The Dagger component is `DaggerTrendActivityComponent`, and the loading dialog comes from `com.st.ui.widget.dialog.loading.DialogBuilder` with `setMode(1)`. All of this works, but none of it explains itself.

I'll move every one of these calls to the library's descriptive API and keep the arguments and order exactly as they are. The refresh layout becomes a `RefreshLayout`, using `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. Keyboard, toast and dp conversion go through the utilcode classes. Routing goes through `ARouter.getInstance().build(path)`, and popups through `XPopup.Builder` with `asCustom` and `show()`. The sibling technician screens are being converted the same way: `ui.widget.dialog.DialogBuilder`, `ARouter`, the `RefreshLayout` listeners, `KeyboardUtils.showSoftInput`/`hideSoftInput`. So this file should match them rather than get its own wrappers.

The popup mapping is where it's easiest to get wrong. `n` takes `-20` dp and `m` takes `-5` dp. Those become `offsetY` and `offsetX` in that order, not the other way round. `j(false)` becomes `hasShadowBg(false)`, `p(d_2.Bottom)` becomes `popupPosition(PopupPosition.Bottom)`, and `o(c_2.ScrollAlphaFromTop)` becomes `popupAnimation(PopupAnimation.ScrollAlphaFromTop)`. The nested share and report popups keep their current shape: build the popup, hand it to `asCustom`, then call `show()` on it. I'm deliberately leaving the `actionId == 3` check and the page-counter logic in `onRefresh` and `requestList` alone. This is a naming change, not a behaviour change.

The loading dialog moves to `ui.widget.dialog.DialogBuilder`, where the setter is `setType`, so each of the four `setMode(1)` calls becomes `setType(1)`. The component moves to `app.trend.di.TrendActivityComponent`. The call stays `builder().appComponent(appComponent).build().injectSearchTrendActivity(this)`, followed by `presenter.attachView`. I still need to check that this type actually exposes `builder()`, because the Dagger-generated class is what normally provides it.

`bus1` replaces the entry at `clickedPosition` when an updated `TrendListBean` arrives, but nothing marks it as a subscriber. I'll annotate it with `@BusUtils.Bus(tag = "8002")`. Two things still need checking: that the detail screen posts on that same tag, and that this activity registers and unregisters with the bus somewhere, probably in the base class. The method assumes `clickedPosition` is still within `trendList`. A new search replaces the list between the click and the update, so that assumption can break, and I'll keep it in mind.

Tests should pin down the following:
- Search is still disabled for pull-to-refresh.
- Loading more advances the page number.
- A page that is empty after filtering calls `finishLoadMoreWithNoMoreData`, and a non-empty page calls `finishLoadMore`.
- The "more" popup anchors below the view at the same negative offsets.
- The avatar and item clicks route to `/technician/TechDetailActivity` and `/trend/trendDetailActivity` with the same extras.
- Posting an updated trend on the bus tag replaces the row the user last opened.